Background work calls the referee-binding endpoint through its own private Retrofit interface and client, built separately in the provider object. It should go through the app's shared web API service instead, so there is one definition and one client for web server calls.

Right now WebApiProvider declares a nested Service interface holding insertAppReferee. It lazily builds its own Retrofit instance, using a base URL made from ShopApp's webServer setting and ShopApp's httpClient passed through RetrofitFactory. That duplicates what WebApiServiceKt already does for the rest of the web API. It means two places to keep in step, and probably a second client setup. I'm moving the insertAppReferee declaration, with its path, query names, nullable guid, employeeId and processType, and its Response<RefereeInsert> return type, into WebApiServiceKt unchanged. I'm also adding the RefereeInsert import there. The provider then simply returns TorlaNixApiClient2.webApiService through a getter. I use a getter rather than keeping the lazy delegate, so it always reflects whatever that client currently holds.

Callers of WebApiProvider.webApiService.insertAppReferee keep compiling as long as the signature stays identical, so I'll check them. A test should confirm that the request goes to /webapi/Referee/InsertAppReferee with the same query parameters as before. It should also check that null employeeId and processType are handled the same way as before.